The autocomplete adapter updates its suggestion strings and the backing Places data from the filter's worker thread while the UI thread may be reading them. As a result, the dropdown can show one set of suggestions while lookups by position read from a different, newer set of places, or the adapter's data can change underneath the list during a redraw. Both the suggestions and the places should change together on the UI thread, so that a selected suggestion always matches the place it came from.

Right now performFiltering calls the private autocomplete(String), which blocks on mPlacesService.autocomplete and assigns mPlaces as a side effect. Back in performFiltering, the result also goes into the resultList field, and that list is passed as filterResults.values. performFiltering runs on the Filter's worker thread, so both fields change off the UI thread. The position-based accessors read mPlaces.getPredictions().get(index), and the adapter also reads resultList. So a fresh filter pass can swap mPlaces while the list is still displaying the old resultList, or the other way round. That breaks the pairing between a displayed row and its prediction, and it mutates adapter data outside the UI thread, which Android adapters do not tolerate.

The fix is to keep the network call on the worker thread but stop touching fields there. I'll have performFiltering fetch a Places object into a local variable and put it in filterResults.values. The count comes from the list of descriptions built from those places. Then publishResults, which runs on the UI thread, assigns mPlaces and rebuilds resultList from it, so both fields change in one place on one thread. To support this, autocomplete becomes a pure function taking Places and returning descriptions, with no field assignment. I prefer passing Places rather than the string list because the strings can be derived from it, and doing it the other way would mean carrying two values through FilterResults.

For edge cases: publishResults only reassigns when constraint is non-null, matching the branch in performFiltering. A null Places or null predictions yields an empty list and count 0, which leads to notifyDataSetInvalidated. A test should check that after filtering, the resultList entry and the prediction at each index refer to the same prediction.